The language picker is not wired up. The repository publishes bare `Language` values under a name the `LanguageRepository` contract does not declare, and the contract's flow is untyped. The picker needs a typed stream of server languages, each with its display name, so it can show named rows and check the current selection.

Right now `LanguagesRepositoryImpl` keeps a `MutableStateFlow<Resource<List<Language>>>` that starts as `Resource.loading()` and exposes it as `override val state`. The `LanguageRepository` interface, though, declares `getLanguageFlow()` returning an unparameterised `t0_2<*>` (an unclear type name), and `SelectLanguageViewModel` reads `languagesRepository.languageFlow`. These three names don't line up. Beyond that, a plain `Language` has no display name for a row. What the screen needs is `ServerLanguage`, which carries `name` and its `language`.

I'll retype the state as `Resource<List<ServerLanguage>>` and expose it through `getLanguageFlow()`, since that is the accessor the interface already names. I'll tighten the interface's return type to match, and switch the view model's `combine` to call `getLanguageFlow()`. Mapping server languages down to `Language` inside the repository would throw away the names, so I'm not doing that. Row building moves to a separate content mapper, registered in the module with the `ErrorMessageHandler`. It covers the loading row, the error row and a checked row where `it.language == selectedLanguage`. Tests should pin that the flow starts as loading and emits `ServerLanguage` lists. They should also check that exactly the matching row is marked selected.